The app list and gallery code keeps its collections as raw types. That forces unchecked casts like `(ArrayList<AppInfo>)` wherever the items are read, and the compiler cannot catch a wrong element type. Give these collections proper element types so callers can read them without casting.

Right now `AppListFragment.appItems` is a raw `ArrayList`. So the next-button listener has to cast it to `ArrayList<AppInfo>` before counting selected apps for the analytics event. The item-click receiver, `getSelectedPackages` and the adapter's `bindItem` do the same kind of cast. `AppListActivity.appInfos` and the gallery's `imageList`/`albumMap` are raw too, with the same casts around them. Each cast to a generic type produces an unchecked warning and hides the element type from the compiler. The fix belongs at the declarations, not at the use sites. I'm typing the fields, the adapter's field and constructor, and `buildAlbumItems` generically. I could instead suppress the warnings at each cast, but that leaves the fields raw and the warnings would come back at every new use.

In the listener, once the field is typed, the cast goes away and the `java.util.ArrayList` import is no longer used, so I drop it. The counting logic itself stays the same. The list is still shared with the adapter rather than copied. I'd like a test that confirms the selected count sent with the event still matches the number of `AppInfo` entries with `selected` set, for example 3 of 5.